Every chat test class begins with the same setup steps: bring the server up, log the seed account in, and clear the "id" and "doctor1" conversations. These steps are copied by hand into each test class. That copying lets the classes drift apart, and it makes any change to how a chat test starts touch many files. The setup should be defined once and shared by all of them.

Today MediaViewerTest's setUp calls Screens.serverUp(), takes the application from RuntimeEnvironment, passes it to ChatLogin.logIn, and clears the "id" and "doctor1" conversations through EMChatManager. ChatTest, ChatAttachmentTest, ForwardTest, MessageRowTest, VideoPickTest and CallTest carry the same block. CallTest already has the order slightly different: it logs in after getting the AudioManager and clears the conversations last. ChatLogin is already the shared test helper for the logged-in state. I'll give it a begin() method that runs those steps in one fixed order and returns the Context, because most tests keep a context field.

A JUnit base class would be the other option. I'm not taking it because the tests need different extras after the common steps. ForwardTest also clears "doctor2". VideoPickTest sets up a content provider and an activity. CallTest registers media info. Each of these can follow begin(). For CallTest the new order should be harmless, but it is worth a check. Once the setup moves, MediaViewerTest no longer needs the RuntimeEnvironment import. Whether it still uses EMChatManager, Screens or ChatLogin's other members needs a look. No new test is needed: if the existing suites still pass, the shared start behaves the same as the copies it replaces.